MediaFile's method names mislead: getFileSize and getFileSizeText return the media duration and its formatted time, not a size. The constructor's first parameter is called path but holds the directory. Callers misread these. The names should say what the values are.

Right now getFileSize calls MediaUtils.getDurationMs on getPath(), and getFileSizeText formats that value with MediaUtils.formatTime. So both are really about duration. The only hint of this is a "media duration of this file" comment. The real byte count already lives in getByteLength, which makes the "FileSize" name worse, since it seems to compete with it. The constructor's first parameter, path, is stored in directory. A Javadoc note warns that it is not the full path and that getPath builds one.

I'm renaming rather than adding more comments, because comments don't travel to call sites. The methods become getDurationMs and getDurationText, and the parameter becomes directory. Once the names are right, the comment and the Javadoc can go. Behaviour stays the same; only names change.

Every caller has to follow. ConvertVideoActivity, ProductActivity and HistoryAdapter use getFileSizeText, and ProductActivity's local fileSize variable should be renamed too. Any other callers of getFileSize still need a search. The same cleanup applies to HistoryContract's misnamed view callbacks and their HistoryFragment implementations.

A test should check two things:
- getDurationText equals formatTime(getDurationMs()).
- getPath still combines the directory, name and extension.